Several test classes each keep their own private copy of the same "tap the text a user sees" helper. The copies have drifted apart: the visitor sheet test's copy stops climbing at a checkbox-like view, and the shared helper does not. The shared helper can only start from an activity's window, so it cannot reach a bottom sheet's or dialog's view. I want one shared way to tap shown text under any root view, including sheets and dialogs, that handles checkboxes. The visitor sheet tests should use it so the behaviour is the same everywhere and kept in one place.

The visitor sheet test currently defines its own `tap(LoginSheetFragment, String)` and a recursive `find`. The `find` walks the dialog's decor view for a shown TextView whose text matches. The `tap` then climbs parents until it reaches a view with click listeners or a CompoundButton, performs the click, and idles the main looper. The CompoundButton stop is what makes "don't ask again" work: the checkbox toggles itself on click without any listener attached, so without the stop the climb would pass it by and click some outer container. The shared `StandIn.tapText` takes only an Activity and lacks that stop. So the sheet test cannot use it, and the same helper has been copied into other tests as well.

I am widening `StandIn.tapText` instead of leaving the local copies alone. I add an overload that takes a root View, and the Activity version just forwards its decor view to it. I also move the CompoundButton stop into the shared climb. In this file both tests then call `StandIn.tapText(sheet.getDialog().getWindow().getDecorView(), …)`, and the local helpers go away, along with the View, ViewGroup, CompoundButton and TextView imports that only they used. The visitor sheet's behaviour should stay the same, since its copy already had the stop. I still need to confirm that the shared `find` also skips views that are not shown.

Other test files need the same switch. Two things need a careful check there. Those copies climbed without the CompoundButton stop, so any tap that lands on a checkbox or radio label now clicks that button rather than an ancestor. Also, the reset-password test's `find` skipped EditText, and I need to check whether the shared `find` does the same before I remove that copy. The existing tests should pin this down: tapping login starts LoginActivity, and ticking "don't ask again" and then continuing as visitor keeps the sheet away in a new MainActivity.